The push-routing test has no case for a forum interaction notification. It checks order, to-do and letter pushes, but nothing checks where a tap on an "elitesNotifs" push lands. For example, a like on the user's own forum article should open that article's detail screen. Cover that so a regression in forum push routing gets caught.

PushTest runs through a table of cases. Each case is a push type, a JSON payload and the class name of the activity the click should start. The test builds each push with version "1.41.0", clicks it and compares the opened intent's component. The table covers overdueOrder, syncFailedOrder and standinsideletter, but no forum type. That means nothing verifies the elitesNotifs branch, and a like or comment push could quietly route to the main screen.

I'll add one row to the existing table rather than writing a separate test, because the loop already does the click and the component check. The payload carries toUserId and userId set to the signed-in user, an articleId of "a-push-1", and operationType 2, which I take to mean a like. The expected class is ArticleDetailActivity2, so the file needs that import. The row only pins the target activity. I'm not sure whether the handler reads operationType, so other operation types, and whether articleId is passed in the extras, probably deserve their own checks later.